Video ads can play through ExoPlayer or through Android's MediaPlayer, but the MediaPlayer player does nothing yet, so ads that pick it never start or finish. It should play media and report start, completion and errors to the video ad form, just as the ExoPlayer one does.

Today GamDispatchTest has a block for n_2 kind 7. It builds a video ad form d with the five-argument constructor, runs n_2(7, videoAd, "exo", media), and asserts three things: that y is the exo b_2 class, that z is the media, and that the loader got the form back. Once d becomes the frame extractor its player reports to, its constructor also needs a measurer, a notifier and an event launcher, and the exo class the block checks is replaced by ExoVideoPlayer. So the block stops compiling. It also only checks the player's type, not that playback works.

The video player test is the better home. Its player helper now builds the form, runs n_2 kind 7 for either "exo" or "media", asserts the loader got the form, and plays real media against shadowed retriever and MediaPlayer data. I drop the block here rather than copying the measurer, notifier and event fakes into the dispatch test. One gap needs a look: I still have to check that the media ends up in z, which the new helper does not seem to assert. The other cases in GamDispatchTest stay as they are.